In the video list, recycled rows can show the wrong thumbnail. If a row's image view is asked for one picture and then, after recycling, for another, whichever download finishes last wins. A stale image can then appear on the wrong video. A view should only ever show the image for the latest URL requested for it. If that latest download fails, the view should stay hidden and empty.

As far as I can tell, the image downloader from Global.getInstance().getImageDownloader() treats each download(url, imageView) call on its own. When a download completes, it sets the bitmap and makes the view visible, even if the same ImageView has since been handed a different URL. With recycled list rows, a slow earlier request can land after a newer one, or after a newer one fails, and leave the old picture showing. The fix I want is to record the latest requested URL on the view and have a completed download apply its result only if it still matches. I prefer that to cancelling earlier requests, because cancellation can still race with a request that is already finishing. The check at delivery time is the part that matters.

The awkward edge case is a latest request that fails. The earlier success must not fill the gap. The new test pins this down. It requests a real thumbnail and then a missing image on a fresh view set to GONE, settles, and expects the view still GONE with a null drawable. I also adjust the existing row test so it drops viewCount from the first item before binding, matching the row's first showing. It then waits for the formatted count and a visible thumbnail.